The application's entry point only installs the libraries and lists each one. It never creates a document, so the document model is never exercised when the program runs. On startup it should also open a fresh document and print its summary after the library listing.

Right now FloatApplication.main builds the host, iterates getLibraries() and prints "library " plus each library, and then stops. The document model now exists in its own class, which is the root node holding the project, a root track group of main tracks and an effect track group whose tracks are the send targets. Its toString reports whether the session is open or closed, plus the track and send-target counts. Nothing in main touches it, so the program shows nothing about the document.

I'll construct a new DocumentImpl after the library loop and print it, relying on its toString rather than formatting fields in main. A freshly built document keeps its session set until close(), so it should report itself as open. Its counts come from the two groups, which I expect to start empty. I also need to extend the class Javadoc to say it opens and prints a document. The model's own behaviour is covered by DocumentModelTest. A check here would only need to confirm that the printed line follows the library lines.